In `set2` of `AfterQueryDetailsItemBindingVM`, the locals are named `temp` and `tep`, which says nothing about what they hold. The grey-span logic depends on knowing which string is the label. The names should show the label and the full text, with output and colouring unchanged.

Right now `set2` builds the label "操作人：" into `temp`, puts the full text (label, then `s`, then `code` in parentheses) into `tep`, and wraps that in a SpannableString. A grey ForegroundColorSpan ("#ABABAB") then runs from `temp.length()` to the end of the string with SPAN_INCLUSIVE_EXCLUSIVE. The span start depends on the label's length, but `temp` and `tep` differ by one letter and say nothing about their roles. That makes it easy to pass the wrong one. The existing comment already calls them "the label" and "the text".

I'll rename them `label` and `text` to match the comment. Only the names change: the concatenation, colour, span bounds and flag all stay the same. Both names are local to this method, so nothing else needs to change. A test should pin down the current behaviour: for s "A" and code "1", the result reads "操作人：A(1)" and the grey span covers indices 4 to 8.